The static field that holds the class descriptor in the generated binding classes is called PROPERTIES. The name suggests a list of properties, not a full ClassDescriptor, and it collides with unrelated PROPERTIES arrays elsewhere. It should be renamed DESCRIPTOR, and every use should follow.

LockScreenOptionsBinding and StopIndicatorBinding each build a ClassDescriptor in a static initializer. That descriptor wraps the class, its annotations and its PropertyInfo array, and it is stored in a public static field named PROPERTIES. The same name is used for plain PropertyRef arrays in ContainerData and PackageData, and those arrays seem to exist only so DeferredPackageLoader can read them into locals it never uses. I am renaming the binding field to DESCRIPTOR, dropping those unused PropertyRef arrays, and reading the lazy values directly. Leaving the name alone or adding an alias would keep the confusion. While I am in those initializers, I am also making the noArguments assignment a plain declaration instead of an assignment buried inside an argument. I am removing a branch in the loader that never executes.

The field is public, so any other code that reads PROPERTIES on these bindings still needs a look. RecordDescriptorsTest only needs its two assertDescribes calls pointed at DESCRIPTOR. Those tests should still confirm that the descriptors list the same property names in index order, with the same optional markers. The getProperty and setProperty behaviour stays as it is.